The bondable-device interface in BluetoothService exposes a bonding method named createBond2, and similar "2"-suffixed names appear elsewhere in the Bluetooth and modes code. The suffix says nothing about what the method does. It should carry a plain, descriptive name so callers read clearly.

The nested device interface in BluetoothService declares getDevice, getConnectionState, getBondState, createBond2 and getAddress. The anonymous implementation annotated for KITKAT also defines createBond2. Its comment already describes the method in terms of createBond(): it falls back to createBond() on error and uses TRANSPORT_BREDR. The "2" suffix adds nothing. I'll rename it to createBond in both the interface and the implementation. Inside that anonymous class, the fallback call to the platform's createBond() goes through the BluetoothDevice object, so I think the name won't shadow it, but I'll read the body to make sure no unqualified call now resolves to itself and recurses.

BluetoothServiceCore calls bondableDevice.createBond2() right after registering bondListener, so that call site has to change along with the interface. The same cleanup applies in other places: BlePairingManager's createBond2 and its doOnStart reference, Mode.isDirty2, which becomes needsSync, HorizontalProgressScroller's onOverScrolled2 and the comment that mentions it, ConnectedStetsonManager's eventBusSubscriptions2, and StetsonModesServerStorage's openConnection2 and isDirty2 usages. Behaviour shouldn't change at all, so the main check is that everything compiles. A test should confirm that the bonding path still invokes the platform bond exactly once and does not recurse.